In the two interpolate implementations of LatLngInterpolator, the longitude local variable is named `lnt`, which looks like a typo and reads poorly next to `lat`. Rename it to the conventional `lng` so the code is easier to read, with no change in behaviour.

Both interpolator classes compute the interpolated latitude into `lat` and the longitude into a local called `lnt`. The first does a plain linear blend. The second, a shortest-path variant, first stores the raw difference b.longitude − a.longitude. If the absolute value exceeds 180, it subtracts signum times 360 so the path wraps the short way round. Then it scales by fraccion and adds a.longitude. The name `lnt` matches neither "lng" nor "lon", so a reader may stop and wonder whether it means something else.

I am renaming the variable to `lng` in both methods, all uses included, and nothing else. The arithmetic, the > 180 comparison and the LatLng construction stay exactly as they are. I am deliberately not touching the wrap logic or the comment in the same edit, so this stays a purely cosmetic change. The variable is method-local, so no callers are affected. Existing tests should pass unchanged, since output is identical.